The gate-and-background component of the game screen is hard to read because its names describe a menu rather than what it manages. Its fields and parameters talk about items, sizes, values, listeners, owners and cursors, while it actually holds Sam's sprite sheet and animation, the gates with their y positions and move distances, the base and floor heights, and the sparkle flag. Several comments are also wrong, for example claiming locked levels never move. Please rename things to match their meaning and correct the comments, with no change in behaviour, so the gate logic can be maintained safely.

Right now the class keeps Sam's theme in a field called listener and Sam's animated sprite in one called owner. The gate bounds live in items, their y positions in itemSizes, and their move distances in itemValues. The flag that decides whether the current gate gets frame 24 is called visible. layout takes totalLength and startOffset, and sizes and values, then copies startOffset into both startOffset and cursorStart. In this class cursorStart is only ever assigned that same value, so getBaseY always returns the base y. The public accessor getBottom really returns the world y of the floor, which also drives scrollBottom and the background fill in the paint method.

None of that is a functional bug. The problem is that every reader has to reverse-map the names, and a few comments actively mislead. The comment in update says locked levels never move, but the check is GameConstants.gateMoving[index]; it has nothing to do with locking. The onAnimEnd parameter is called button, although it is an animation event whose id is 3 or 6. The setGateState parameter frameID is really an effects animation index. scrollOffset is decremented per gate in layout, and no read of it turns up in this class. I want the comment to say so plainly rather than imply it matters.

I'm renaming in place rather than restructuring. I'll fold cursorStart and startOffset into a single baseY field, because the two hold the same value. I'll rename totalLength to floorY and the accessor to getFloorY so its name says what it returns. I'm leaving scrollOffset, frameIndex, enabled and active alone, and the class name and the other public method names stay as they are. Callers of setSprites, getBaseY, getGates, setGateState, setSparkleReady and setGateOpen are unaffected. Renaming the whole class or deleting scrollOffset would widen the change beyond a readability pass, and removing dead state is better done separately.

The edge to watch is setSprites and the setters, where the parameter names will now match the field names. Each assignment has to use this. explicitly, or the fields silently stay null or unchanged, and layout would then throw on samSheet.frameWidth. In setSprites the getAnimation calls can use the parameter directly, since it is the same object. Inside layout the loop now bounds on gateYs.length after the ys assignment, which is the same array as before. The rail drawing loop keeps its segmentCount + 1 iterations, and the rail counter is renamed from count to railX because it is an x coordinate.

Outside this class, every caller of getBottom must switch to getFloorY, and I still need to search for them. The same pass over the project renames a few misleading names elsewhere as well, so I'll keep the naming consistent, for example using base y and floor y, not bottom or offset.

A test should pin behaviour before and after. For fixed ys and moves, layout should produce gates with the same y values from GameConstants.gateYs and an x within 10 to three quarters of screen width. getBaseY and getFloorY should return the arguments that were passed in. paintGates should draw frame 24 only at the given index while sparkleReady is true, and frame 9 everywhere else. update should advance or restart only the gates whose gateMoving entry is set. onAnimEnd should reset only events with id 6.